The editor-action listeners that run searches compare the incoming action id against the bare number 3. The same habit shows up nearby: the key code is compared against 66, and the IME options and input type are set with plain 3 and 1. Anyone reading or changing these listeners has to remember, or trust a comment, that 3 means the keyboard's search action. Every search field should say plainly which IME action and key it reacts to, so these handlers are easier to read and harder to break. Search behaviour itself should not change.

In this listener, each branch of the switch casts the stored host to one screen. Those are KjxhHomeSearchActivity, KepuActiveActivity, KpjdFragment, KepuResSearchActivity and, as the fall-through, ChooseBankListActivity. Each branch reacts only when actionId equals 3. That literal is the value of EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. The ChooseBankListActivity setup carries a comment explaining that 3 is the search action and 1 is TYPE_CLASS_TEXT. That comment is a sign the raw values were already confusing people. The vipcs listener does the same kind of comparison with 3 and key code 66.

My fix is to replace each literal with the platform constant it stands for. In every branch of this file, 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. The constants have the same values, so the compiled comparisons are identical. Nothing else in the branches changes: the empty-text early return, saveSearchKeyword, resetting pageNum, page or mPageNum to 1, hideKeyboard and fetchData all stay as they are. I could instead add a local constant such as SEARCH = 3 in this class. But that repeats a name the framework already provides, and it would still leave the vipcs listener and the bank-list setup out of step. I considered collapsing the five identical checks into one test before the switch, but that would change structure in a change meant only to make intent clear.

The companion edits go with this one. The vipcs listener compares against IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. ChooseBankListActivity passes EditorInfo.IME_ACTION_SEARCH and InputType.TYPE_CLASS_TEXT to setImeOptions and setInputType. Its comment about what 3 and 1 mean now just repeats the code, so it could be shortened. Other search screens in the project probably use the same literals, and they still need a look.

Edge cases are unchanged by design. A different action id, such as IME_ACTION_DONE, still falls through to whatever each branch already does, and the enter-key path in vipcs still depends on event being non-null. A test should pin down that each host reacts to IME_ACTION_SEARCH exactly as before, including returning true without searching on empty input. It should also check that other action ids are not treated as search. The bank-list field's imeOptions and inputType should still read as search and plain text.